The address selection dialog that walks through hospital, building or floor, and department does not build. It refers to the tab-selection listener, the tab type and the debug logger through short names that are unclear and probably do not resolve against the libraries the project uses. The dialog should compile against the real public types of the Material tabs library and the mvvmhabit utilities, and behave exactly as it is meant to. Picking a tab should show the matching page, and each successful list load should still write its "DevLog" debug line.

The dialog inflates `base_select_address_dialog` and attaches an anonymous tab listener whose `onTabSelected` moves `binding.viewPager` to the tab's position. The other two callbacks do nothing. Three network calls load the hospital list, the building or floor list, and the department list. Each `onSuccess` logs the response under the tag "DevLog" before filling the adapter or notifying `addressListener`. The logic is fine, but the code names `TabLayout.e`, `TabLayout.h` and a logger class `d` in `me.goldze.mvvmhabit.utils`. What those are is unclear. They do not match the Material `TabLayout` API or the mvvmhabit logging utility, so the class probably fails to compile.

The fix is to use the real public names. That means `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` parameters, and `KLog.d` from the same utils package, imported in place of `d`. I also considered `BaseOnTabSelectedListener` or the generic form. `addOnTabSelectedListener` still takes the plain interface, and that keeps the anonymous class readable. The other activities that attach tab listeners use `TabLayout.e` too. I am not adding a wrapper or changing any behaviour. This is only a rename to the real types, and keeping the same tag and message keeps log filtering working.

The anonymous class has to override all three callbacks with the `Tab` parameter type. If it doesn't, the `@Override` annotations fail or the class ends up abstract. Leaving any `TabLayout.h` behind would break the whole listener. `tab.getPosition()` exists on `Tab`, so the page switch stays the same. The rest of each `onSuccess` is untouched: adapter updates, the tab trimming before the next level is added, and the empty-list path to `addressListener`. The same odd names appear in other classes: the search result activities, the medicine detail screen, the region drawer and a share-list view model. Those probably need the same treatment, and I need to check the rest of the module for leftovers.

Nothing here adds logic worth a unit test. The main check is that the module compiles. After that, a quick instrumented or manual test should confirm two things. Selecting tab N sets the view pager to page N. The hospital, unit and department loads each still emit a "DevLog" line and populate the next level.